The map activity tests each repeat the same coordinate checks. They compare latitude, longitude and zoom against a camera position or marker point by hand, with a 1e-9 tolerance, and they rebuild a drawable's bitmap inline for image comparisons. MapScreensTest keeps its own private camera assertion, and other test classes copy the same lines. I want these checks to live in one place that every map test can use, so the tests read as intent, stay consistent, and don't drift apart when a tolerance or accessor changes.

MapScreensTest has a private assertCamera(MapboxMap, lat, lng, zoom). It reads getCameraPosition() and compares target.a(), target.b() and zoom, each within 1e-9. The picker-screen branch checks its single marker's position with two separate assertEquals calls on h().a() and h().b(). ActivityFullWidthMapTest spells out the same camera checks inline and has a private bitmapOf. ActivityMapPickerTest repeats the latitude/longitude pair twice and casts a BitmapDrawable inline. MapTests already holds shared helpers like mapOf, serve, store and tap, so it is the natural home for these.

I'll add three helpers to MapTests. assertAt(LatLng, lat, lng) checks a point. assertCamera builds on it and adds the zoom check. bitmapOf takes a Context rather than a specific activity, so any screen can use it. MapScreensTest then drops its private assertCamera and the CameraPosition import, and statically imports assertAt and assertCamera. The marker check collapses to one assertAt call. The 1e-9 tolerance and the a()/b() accessors stay exactly as they are, so the assertions keep their meaning. One difference: I won't pass the where message to assertAt, but the old marker checks didn't carry one either.

While I'm in the locale loop, I'll change the layout-direction comparison to compare strings. Instead of Integer.parseInt(c[3]) against getLayoutDirection(), it becomes c[3] against "" + getLayoutDirection(). That avoids parsing the fixture value, and a failure shows both values as text with the same where label.

No production code changes. The check is that every map test still compiles and passes against the same expected values. I also need the now-unused imports removed in each file.